Several callbacks use meaningless parameter names such as i, s, o, z and p1. One example is the delete-account callback in AccountViewModel. That makes them hard to read and easy to misuse. Rename the parameters to describe what they hold. Behaviour must not change.

In AccountViewModel.deleteAccount, the anonymous CodeCallback names its parameters i, s and o. A reader has to guess that i is a result code, s is a message and o is a payload. onError passes i into postStateWithResId together with R.string.delete_account_failed. onSuccess passes i into postStateWithoutMessage and then clears the stored account through NodePreferences. I rename these parameters to code, msg and data and keep every call and argument order identical. Nothing in the calls changes, so there is no logic to test beyond making sure it compiles and the existing delete-account flow behaves the same.

The same cleanup goes to other callbacks that have opaque names: the tracker formatter's p1 becomes entry, and FocusChangeDispatcher gets hasFocus, target and type. I keep the nullability annotations as they are. I leave the local names inside onFocusChange alone, because renaming them is not needed for clarity at the signatures.